The circle events list labels date groups as "今天" (today) and "明天" (tomorrow), but the labels are wrong at edges. An event on the same day and month of another year is shown as today. An event on the first day of next month, or on New Year's Day, is never shown as tomorrow. Tomorrow's label should follow the real next calendar day, and both labels should check the year. Also, on refresh the list should not briefly show stale or inconsistent items while the reload is in progress.

The grouping loop compares each event's `target` Calendar with `today` using only day-of-month and month. So an event one year away on today's date gets "今天". For "明天" the code checks that the target's day equals today's day plus one, in the same month. At the end of a month that value is past the month's last day, so no real date ever matches. An event on the 1st of next month, or January 1st when today is December 31st, falls through to the "month.day" label.

Adding one to the day number can't handle month or year rollover. I'd rather clone `today` into a `tomorrow` Calendar and call `add(Calendar.DAY_OF_MONTH, 1)`, which lets Calendar handle the rollover. Then I compare day, month and year against `tomorrow` the same way I compare them against `today`, adding a year check to both branches. I keep the existing `MONTH + 1` comparison style so the code stays consistent, even though the +1 cancels out. The running `day`/`month` tracking that decides when a new group starts still ignores the year. That is probably fine for a list sorted by date, but it's worth a look.

In `initProgressDialog` the events list is emptied with `removeAll` but the adapter is not told. The ListView can then hold positions that no longer exist until the load callback arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. This assumes `adapter` is already set up whenever this method runs, which I should confirm. Tests should fix "today" at a month end and at December 31st and check that next-day events get "明天". They should also check that an event on today's date a year later gets a numeric label.